On the registration screen, tapping the show-password button gives the field an input type with no text class. The field can then lose its normal text keyboard. The field should keep a normal text keyboard and toggle cleanly between hidden and visible password on every tap.

Today `onShowPassword` switches the field to `0x90` for the visible state and uses that same value to detect it. `0x90` is only the visible-password variation. It has no `TYPE_CLASS_TEXT` bit, so the field ends up with a variation but no input class, and the keyboard may not behave as a text keyboard. The hidden state already uses `0x81`, which is class text plus the password variation. The visible state should likewise be class text plus the visible-password variation, which is `0x91`. The forget-password screen gets the same correction, written with the `InputType` constants.

Here I change both the `setInputType` call and the equality check to `0x91` together. If only one changed, the check would never match and the toggle would stay stuck showing the password. I keep hex literals to match the existing `0x81` beside them, though the named constants would read better. The field probably starts as `0x81` from its layout, so the first tap falls into the else branch. A test should tap twice and check the type goes to `0x91`, then back to `0x81`, with the icon switching each time and the cursor staying at the end.